In MappedDiskCache, the public method for adding a record to the cache is called `append2`. The trailing "2" suggests a second or experimental variant, but it is the only one the store paths use. Give it a plain name so callers and readers understand it.

Today the two store paths call `append2(key, record)` after building the record. One path writes a compressed bitmap, the other a raw bitmap with width, height and config ordinal. `append2` is a synchronized public method that only delegates to `appendEntry(key, data, false, 0)`. The "2" suffix is unclear. It implies a sibling `append` that these paths should or shouldn't use, and that ambiguity is what I want gone. I'll rename it to `append` and update both internal call sites. The body, the synchronization and the arguments passed to `appendEntry` stay the same.

Before renaming, I need to confirm the class doesn't already have an `append(byte[], byte[])`, which would clash. I also need to check for external callers of `append2`. No other file changes with this, so probably none exist, but I'll search to be sure. Behavior doesn't change, so existing store/load round-trip tests for both bitmap paths should pass unchanged and are enough to pin it down.